The game code is littered with casts that do nothing. Examples are wrapping game in a Canvas2D cast just to read the graphics context's clip width, casting the application to Application to read the frame rate, and casting small constant literals to byte. This noise makes the sprite, item and player code harder to read and review. The cleanup should remove it without changing any behaviour or any computed value.

In Enemy, the frame size and the map element size are both computed by casting game to Canvas2D before calling getGraphicsContext().getClipWidth(). The direction-selection branch assigns (byte)8, (byte)4, (byte)2 and (byte)1 to m_Direction. The other classes have the same pattern. StartScreen extends LineOutCanvas and casts this to Canvas2D, which suggests LineOutCanvas already exposes getGraphicsContext(), so the cast on game is probably just an upcast or a cast to its own type. I still need to confirm that game's declared type provides getGraphicsContext(), or the code won't compile. The byte casts on constant literals are unnecessary in Java, because an int constant that fits in a byte narrows implicitly on assignment, assuming m_Direction is a byte field.

I'm dropping the casts rather than introducing a helper for the repeated clip-width division. A helper would change structure, and the goal here is pure noise removal. The same edit goes across Item, Player, Game, GameField and StartScreen so the codebase stays consistent. There is no behaviour to pin down beyond what already exists: compilation succeeding, plus the existing movement and collision behaviour, is the check.